When a new entry appears at the top of the schedule list and the rows shift down, recycled rows can show the wrong thing. A video row keeps the YouTube thumbnail of whichever video its holder first loaded, not its own video. A form row's type icon can still carry a click action left over from an earlier row, so tapping it opens something unrelated. Each row should show its own thumbnail and respond only to its own actions, however the list was scrolled or reordered. Without that, users see mismatched videos and end up on screens they did not ask for.

In onBindViewHolder the adapter resets each holder's visibilities so that state from an earlier row does not stay visible. It does not clear the click listener on imageIcon, though. For the YouTube case, the holder calls initialize on youTubeThumbnailView only the first time. youtubeInitialised is set to true and never set back. The success callback loads entry.getNewsPost().getPostedYoutubeVideo() from the entry captured when that first bind ran. After the first thumbnail loads, the loader is released, but the flag stays true. So every later bind of that holder skips initialize and never loads anything new, and the view keeps the old thumbnail. On a thumbnail error the loader is not released at all.

My fix is to give the holder a youtubeVideoId field and set it on every YouTube bind, before checking the flag. The initialization callback reads holder.youtubeVideoId instead of the captured entry. So if the holder is rebound while initialize is still in progress, the pending load picks up the newest id. In onThumbnailLoaded I compare the loaded id s with holder.youtubeVideoId. If they differ, the holder was rebound after setVideo, so I call setVideo again with the current id and keep the loader. Once they match, I release the loader and reset youtubeInitialised to false, so the next bind initializes afresh. onThumbnailError gets the same release and reset. The other adapter gets the matching error-path release too, and it clears stale listeners the same way, so the two stay consistent.

I considered keeping the loader alive per holder and just calling setVideo on each bind. The existing code releases the loader right after a load, though, and holding loaders across recycling invites leaks. Re-initializing after release keeps the current lifecycle and only adds the missing reset. I also dropped the redundant setVisibility call inside the success callback, because the bind already makes the thumbnail visible.

There are some edge cases. A bind can land between initialize and the success callback; the stored id covers that. A bind can land after setVideo but before the thumbnail arrives; the mismatch check covers that, at the cost of one extra load. If the video id were null, s.equals would still work, since s comes from the loader. For the icon, clearing the listener with setOnClickListener(null) at the top of the bind means only branches that set one again leave it clickable.

The test should add two video entries, scroll down to them, and then insert a form entry whose key sorts first, so every row shifts down by one. It should check that the row now holding "Video A" has the content description for video AAA. It should also check that tapping the type icon of the form row leaves ScheduleActivity on top. The test sets a YouTube API key system property and clears it afterwards.